The once-a-second timer handler in the location update service has an unclear name, `handlerNew`, and the code that uses it reaches it through long `LocationUpdatesServiceNew.this.` qualifiers. That makes the scheduling code harder to read next to the separate `mServiceHandler`. The field should get a name that says what it does, and the references should be simplified. Timer behaviour must not change.

The service keeps two handlers. `mServiceHandler` sits on its own looper, which `onDestroy` quits. The other field, `handlerNew`, drives the timer. `startUpdateLocation` creates it lazily with `new Handler()` on the calling thread's looper and posts the runnable after 15000 ms. The runnable then reposts itself every 1000 ms, and `onDestroy` calls `removeCallbacks` on it. The name `handlerNew` says nothing about that role, and it is easy to mix up with `mServiceHandler` when reading `onDestroy`. Inside the anonymous `Runnable`, the references are written as `LocationUpdatesServiceNew.this.handlerNew` and `LocationUpdatesServiceNew.this.runnable`. Nothing in the runnable shadows those names, so the qualifier adds noise and no meaning.

I plan to rename the field to `timerHandler`, matching the comment that it "ticks once a second", and to use the plain field names inside the runnable and at the initial post. Java resolves unqualified fields in an anonymous inner class to the enclosing instance, so the behaviour stays identical. The field is private, so no other code can refer to it. I still want to search the project for leftover mentions of `handlerNew`, in comments for example. This is a pure rename, so no new test is needed. The existing checks should still pass: the first tick at 15 s, the one-second cadence, and the removal of callbacks on destroy.